The county list row builds its clickable modifier through an opaque helper, `androidx.compose.foundation.a_2.d`, whose name says nothing about what it does. The row should use the named Compose foundation clickable modifier, so that a reader can see at once that tapping the county text runs its click handler. Rendering and behaviour should stay exactly as they are.

In CountyRowContent the county text's modifier is built from fillElement wrapped in `androidx.compose.foundation.a_2.d(fillElement, false, null, onClick, 7)` and then padded through `b_2.i`. The argument shape matches what clickable takes: the modifier, an enabled flag, a label, the onClick lambda and a defaults mask. The remembered `Function0` is passed in as the handler. Three of the other composables that go with this work switch the same `a_2.d` call to `ClickableKt.clickable` with identical arguments. One of them, ExposureComposables, also swaps `a_2.a` for `BackgroundKt.background` and the `U2.r_2.s` clip helper for `ClipKt.clip`. I'll keep this row consistent with those files.

The change is to import `androidx.compose.foundation.ClickableKt` and call `ClickableKt.clickable` with the same five arguments. That keeps enabled false as passed and the 7 mask, so the defaults resolve the same way. I leave the `b_2.i` padding helper, the Text parameters and the divider alone, because swapping those is separate work. A test should confirm that tapping a county row still fires its onClick and that the row's layout and padding are unchanged.